When an address is picked for an order and the user then edits or rearranges addresses in the list before backing out, the order screen gets the list's first address instead of the one it had picked. The id check also wrongly matches partial ids, such as "3" against "13". The order should keep its picked address, with any edits, unless that address was deleted.

In select mode, the code that sets the result checks whether checkedIds contains selectedId with a plain substring test. So "3" passes against "13,7", and a result is set even when the picked address is not actually among the ids. When the test passes, it always sends back addressList.get(0) as JSON, or null for an empty list. Whenever the picked address is not first in the list, the caller loses it, and an edited street never reaches the order. I'll split checkedIds on commas and require an exact match on one of the ids.

For the result, I'll walk addressList comparing String.valueOf(getId()) with selectedId and send that bean. I'll keep the first entry as the fallback for when the picked address is gone. An empty list still yields null. If the id test fails, no result is set, as before. I'll update the comment above this block so it describes the exact match and the new pick. The order test should pin this down: it picks a non-first address, edits its street, backs out, and expects the edited street on the confirmation screen and in the placed order.